The action-handling tests check that actions such as sendMessage fail with the right toast, but nothing covers the "confirm" action. When a confirm action carries a message (for example a delete-listing prompt), the user should first see a dialog titled 提示 that shows exactly that message. This needs a test so the prompt cannot silently break or lose its text.

In ActionUtilTest each case builds a plain Activity with Robolectric and passes an action JSON through the `run` helper. The existing cases, such as the sendMessage one, check that `run` returns null and read the latest toast through ShadowToast. None of them covers a confirm action. For confirm, the visible result is a dialog, not a toast, so the test has to fetch the latest dialog through ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, and use shadowOf on it to read the message and the title. I don't assume which dialog class ActionUtil actually builds. If it uses the support or AppCompat AlertDialog, the cast fails, so I still need to check that before relying on it.

The test should pin down three things for a confirm action carrying a uri and a msg. First, `run` returns null, meaning nothing runs yet and the user is asked first. Second, the dialog message equals the msg text exactly. Third, the title is 提示. I compare with toString because the shadow returns CharSequences. The new imports are AlertDialog and ShadowDialog. No production code needs to change for this test.